Our reflection-based helpers look up their delegate class names and TSWallet routes through a separate `StringIds` holder instead of the module's own string resources. That extra layer can fall out of step with the real resources. When it does, a lookup fails quietly and the delegate stays null. Every helper should read these values straight from the module's string resources, with no change in behaviour.

Right now `TSWalletReflectHelper` builds its delegate by calling `Class.forName` on the string fetched with `getString(StringIds.tswallet_reflect)`. Its page switch returns `getString(StringIds.router_tswallet_card_list)` or `getString(StringIds.router_tswallet_manage_card)`, and "" for anything else. `StringIds` probably mirrors resource IDs by hand. If one of its values stops matching a real resource, `getString` fails, and the catch block swallows the exception. The delegate then stays null for the whole process with no sign of why. I could keep `StringIds` and try to keep it in sync, but that leaves the same drift risk in place. Referencing `R.string` directly ties each lookup to the resource the build actually generates.

The same swap is needed in every helper and in `BaseRelayResponse`. After that, I need to check whether anything still uses `StringIds` before deleting it. `SubscriptionReflectHelper` logs through `a_2.b`, a name whose purpose is unclear, so I'll switch it to `Timber.e`. Each resource name, such as `tswallet_reflect`, must exist under exactly that name. A test should confirm that the page switch returns the resource strings for `CARD_LIST` and `MANAGE_CARD` and "" for any other value. It should also confirm that the delegate is non-null when the resource names a valid class.